The sticker panel toggle click listeners read the active sticker from MainActivity3 into a local variable that nothing uses. The unused local and its import make the handlers harder to read and trigger warnings. They should be removed without changing what a tap does.

In TogglePanelClickListener.onClick, the first statement copies MainActivity3.activeSticker into a local EditableStickerView. The rest of the handler never reads that local. It hides the soft keyboard through InputMethodManager and then sets the soft input mode before toggling panels. The only reason EditableStickerView is imported is that dead local. TogglePanelAltClickListener has the same leftover, so I'll clean both together.

Reading a static field has no side effect I need to keep. Dropping the local and the import therefore leaves the behaviour alone. Keyboard hiding and panel visibility stay as they are. I'd rather remove the local than start using it, because the handler's logic doesn't depend on which sticker is active. Other listeners in the package may carry the same pattern and are worth a look. A test only needs to confirm that a tap still hides the keyboard and toggles the panels as before.